The floating logo cannot dock to the right side of the screen. Dragging it toward the right edge and letting go does not leave it sitting flush against that edge, so it effectively only ever settles on the left. The float should take up only its own size. When released near the right edge it should snap flush to the right. Released toward the left, it should keep docking at the left edge.

In FloatViewManager the inflated DraggableFrameLayout goes into the activity's content FrameLayout with a plain addView and no layout params. It is inflated with a null root, so any size attributes on its root in the layout file are probably dropped. FrameLayout's default params then likely make it match the parent in both directions. With the float as wide as its parent, the right-edge position, parentWidth minus the layout's width, comes out as 0. Docking right then looks the same as docking left. The logo's dockedRight state is also hard to trust in that case. The oversized view may also cover touches across the whole content area.

I could change the docking math in the drag code, but the real fault is the view's size. So I will pass WRAP_CONTENT for width and height when adding it. The test then drags across the parent width and releases near the right. It asserts the layout is narrower than its parent, its x equals parentWidth minus its width, and dockedRight, read by reflection from LogoImageView, is true. It also asserts the earlier left release leaves dockedRight false. Before that release I idle the main looper, probably so pending layout work settles first.